In this map helper class, several local variables and parameters have names that mislead the reader. The DMS formatter calls everything "latitude" even though it also formats longitudes, and it names its two labels pointA and pointB. The zoom-with-offset routine uses latLng2 and currentLatLng for values that are really a shifted point and a target. I want these renamed so each name says what the value is. Readers of the coordinate formatting and map-centering code then won't misjudge it. Behaviour and output must stay exactly the same.

The DMS formatter, convertToDmsString, takes a double and two strings, pointA and pointB. It starts with a local called latitude set to pointA, builds a BigDecimal named latitudeBd from String.valueOf(value), and takes latDegrees from its integer part. When the sign is negative it switches latitude to pointB and negates both the degrees and the BigDecimal; after that branch it copies the BigDecimal into a second local called data. From that it computes sec, which actually holds minutes with a fractional part. The integer part becomes minutes, the remaining fraction times 60 becomes seconds, and the result is formatted with Locale.US. Nothing in the function is specific to latitude, yet almost every name implies it is. It also labels the minutes value "sec", which is plainly wrong.

My plan is pure renaming inside the function. The labels become positiveLabel and negativeLabel, and the chosen label becomes hemisphere. The BigDecimal becomes decimalValue, the degrees local becomes degrees, and sec becomes minutesWithFraction. I drop the redundant data alias and use decimalValue directly. That is fine because data was only ever a second reference to the same BigDecimal and was never reassigned. The comments that mention pointA and pointB have to follow the new parameter names, otherwise they point at names that no longer exist. I considered restructuring the arithmetic, for example computing total seconds at once, but that risks changing rounding and is not the goal here.

The zoom routine converts latLng to pixels and asks the projection for the point at pixel x 0 and point.y plus yOffset. It keeps only that point's latitude and the original longitude, then zooms there. latLng2 becomes shiftedLatLng, and currentLatLng becomes targetLatLng, because it is where the animation ends, not where the camera currently is. The call to setZoomAnimated keeps the same arguments apart from the variable name.

The edge cases I need to respect are the ones the existing code already handles. A negative value picks the second label and is shown as positive DMS. The BigDecimal is built from the decimal string to avoid binary noise. Both must survive untouched. Zero has signum 0, so it still takes the first label. The format string, its order, and Locale.US all stay the same. Related renames are happening in other map classes, such as AddressMarker, PinView, MapFragment, AddressInfoWindow and MapManager. None of them should touch this file's public surface, and the convertToDmsString signature keeps its types and order.

A test should lock in the output for the examples in the comments. An input of 46.801111 with the positive label should give 46° 48' 3.9996" followed by that label. An input of -8.5 should give 8° 30' 0.0000" followed by the negative label. Adding zero and a value with a tiny fraction would confirm that hemisphere selection and rounding did not drift. For the zoom path, a test with a stubbed projection should check that the target keeps the original longitude and the shifted latitude.